The new shop and draft-order state classes need shared string steps that don't exist yet. Their hashCode and toString should mix a string field's hash into an accumulator and append field labels and values. Promo text also needs case-sensitive literal replacement. Without these, the new screens can't produce consistent hashes, debug strings or formatted text.

The only methods here today are thin wrappers, for example parseNumber, which delegates to StringsKt.toIntOrNull. The new data classes in this work include the shop UI state, the draft quick view and the draft quote. Their equality and debug output repeat the same small steps. A hash step takes the accumulator plus value.hashCode(), times a multiplier. A toString step appends a value, a label, the next value and the next label prefix. I'm adding mixString, appendPair and replaceLiteral as static methods next to parseNumber, so the string-typed steps sit with the other string helpers. The map, object, int and boolean variants go in separate helper classes.

The argument orders differ from helper to helper, and callers depend on them. mixString takes (acc, multiplier, value), while the map variants take the map first. I'm keeping each order as is and not unifying them. mixString dereferences value, so it is only for non-null string fields. A test should pin down that mixString(acc, m, s) equals (acc + s.hashCode()) * m. It should check that appendPair appends exactly a, label, b, next in that order with no separators. It should also check that replaceLiteral replaces every occurrence, case-sensitively, and treats regex characters literally.